When the app's HTTP traffic is redirected to an alternate backend, Qiniu image and file uploads still go to the upload hosts Qiniu looks up. This makes uploads impossible to test against that backend. With a backend set, uploads should reach that same host and port.

HttpRequest already has a static backend field, and outgoing requests are either left unchanged or moved to it. The Qiniu SDK does not go through that client. Six presenters build their own Configuration with new Configuration.Builder(), and several call new UploadManager() with defaults. In those cases the SDK picks its own upload hosts, so uploads ignore backend. The fix belongs in one place. I'll add a static helper on HttpRequest that returns a Configuration.Builder. When backend parses as an HttpUrl, it sets a FixedZone built from host:port. Callers keep chaining chunkSize, putThreshhold and the timeouts.

If backend is null or HttpUrl.parse returns null, the builder must be the plain default. HttpUrl gives the scheme's default port when none is given, so host:port is always complete. Every call site has to switch over: the presenters' config fields and each bare new UploadManager(), including PostService and MySettingPersenter. I'd test that a null or unparsable backend leaves the zone at its default, and that a set backend yields exactly its host and port.